A multiModuleTab floor shows only a bare tab strip. Nothing for the checked module appears beneath it, and tapping another tab changes nothing below. The selected module's floors should be listed under the strip and switch when the user picks a different tab, so the tab is actually usable.

Today MultiModuleTabHolder binds a multiModuleTab floor through PlainTabStrip.bindFloor and stops there. The sideslip variant goes through SideslipTabView, which shows the selected tab's child floors. The plain strip never loads any child floors, so nothing sits under it. The children of this tab type come from the server in the same way as the sideslip tab's. So I am reusing SideslipTabHandler and calling start(floor) on the plain branch, rather than building a second loader. After loading, the floors go into the tab group and the list expands them as rows. This is also why I don't nest a child list inside the strip the way SideslipTabView does.

The test opens the page with activityId=sticky and finds the multiModuleTab row. Before any click, it checks that module one's title and goods rows are present. After clicking 模块二, it expects module two's rows and confirms no module-one goods remain. The settle call matters because loading is asynchronous. One thing to check is that switching tabs restarts the load and does not add on to the old rows.